The adapters and the sticker screen carry misspelled and vague names that make the code harder to read and search. "loadInterstital" is a typo. Terse locals like "i", "sp" and "mViewHolder" say nothing. A parameter called "sticker" actually holds a whole pack. I want these renamed to clear, correctly spelled names across the files, so that the next reader understands the ad and navigation code at a glance. Behaviour must not change at all.

In TestAdapter the private loader is spelled loadInterstital. It is called from init and again from onInterstitialDismissed, where it reloads the ad before moveToAllPacks opens the stored category. The method stickerActivity uses has the same misspelling, called from onCreate, and a comment there names it too. Other names are just unhelpful. The Intent in moveToAllPacks is "i". The cast holder in onBindViewHolder is "mViewHolder", a Hungarian-style prefix that suggests a field rather than a local. The shared preferences in stickerActivity are "sp". The bindItem and deleteData parameters in the other adapters are called "sticker" although they take a CategoryListQuery.Pack or a StickerPack. I'm fixing the spelling everywhere it appears, including call sites and the comment, so a search for "loadInterstitial" finds every use.

This is a pure rename. Each interstitial loader is private, so no outside callers depend on its name. I'll still grep the project for the old spelling. The intent extra keys "id" and "name" and the "savedStickers" preference key stay exactly as they are, because the receiving screens read those strings. While in SaveAdapter I'll drop the redundant second cast, since the first one already narrows holder. In stickerActivity I'll inline a few one-use locals. A test only needs to confirm that the build compiles and that tapping a category, dismissing the interstitial and saving a pack behave as before.